Bundle categories are moving to a database table. Each stored row carries a bundle name plus the top-level category it belongs to. The task-from-bundle action needs to keep receiving that top-level category, so tasks created from a bundle still know their parent grouping.

CreateTaskFromBundleLambda takes a dispatch function, the parent category, two ints, the collect and turn-in descriptions, and a BundleWithItem. It keeps them as fields, with the category stored in $parentCategory. That category is typed as BundleCategory today. The new loader reads the BundleCategory table and builds a BundleCategory row from BundleName.valueOf on the name column and BundleCategory2.valueOf on the parentCategory column. So BundleCategory now means the stored row, and the parent-category enumeration lives under BundleCategory2. Left as is, this lambda would expect a whole row where callers hand it the top-level category.

I retype both the field and the constructor parameter to BundleCategory2 and fix the import. I keep the parameter name and every other field, so the only change here is the type. Another option is to pass the whole row and read its parentCategory, but that would widen what the lambda depends on for no gain.

Callers constructing this lambda probably still need checking, and so does any code reading $parentCategory. A test should build the lambda with a BundleCategory2 value and confirm that same value is what $parentCategory holds.